Several activities track which of their views is visible (progress, form, connection error, and in the login screen a splash) with a plain int field. Each activity writes its own bare numbers (0, 1, 2, 3) into that field, its setLayout calls and its showLayout switch. The numbers only make sense through comments, and in places the comments and the code can drift apart. The meaning of each layout value should live in one shared place. Every activity, including the forgotten-password screen, should refer to it by name. Behaviour must not change.

In this activity, layout starts at 1 and showLayout hides progress, form and error views and then switches on getLayout(). Case 0 shows progress, 1 the form, and 3 the connection error. The response handler sets 1 for OLVIDO_CLAVE_ERROR, RECAPTCHA_ERROR and the mail and user errors. It sets 3, after clearing the response, for the connection branch. The other activities repeat the same values. LoginActivity also uses 2 for its splash state. The javadoc here, and the comments elsewhere, are the only things tying the numbers to views. A reader has to cross-check them to be sure a setLayout(3) really means the error screen.

I want the values declared once in the shared SEMUtil utility class, as LAYOUT_PROGRESS_BAR, LAYOUT_FORM, LAYOUT_SPLASH and LAYOUT_ERROR_CONEXION. Each activity imports that class. An enum would be tidier, but the field is an int and probably goes through the instance-state bundle. The switch statements also need compile-time constants, so static final int constants keep the switches legal and the saved state compatible. A separate constant set per activity would just spread the duplication around again.

The constants must keep the exact values 0, 1, 2 and 3. Any layout value already saved in a bundle must still map to the same view after this, and the fallthrough for unknown values must behave as it does now. That fallthrough leaves every view hidden here and in CambiarClaveActivity, and leaves layoutView null in ActivarCuentaActivity. This screen has no case for the splash value, and that gap should stay as it is. I'll leave the javadoc wording about 0, 1 and 3 alone. It still describes the values correctly, even though the code now names them. The same substitution is needed in ActivarCuentaActivity, CambiarClaveActivity and LoginActivity, and LoginActivity also needs the new import. Other places that call setLayout with literals still need a look.

A test should pin the constant values themselves, so nobody renumbers them and breaks restored state. It should also check that each handled error code in this activity still ends on the form view, and that connection errors end on the error view with the response cleared.